The validation summary panel still loads its three geometry ASCII files through the old GeometryIndex constants (MAIN, MESH, ACOUSTICS). The rest of the geometry UI has moved to the new key set, so this panel must follow to keep compiling and to read the same files.

ValidationPanel currently calls geometry.loadAsciiFile with GeometryIndex.MAIN, MESH and ACOUSTICS to get the main, mesh and acoustics formats it checks. GeometryIndex now exposes pathKey, fileKey and countKey, and the sibling panels (GeometryTabs, the import panel and the options dialog) all use those three in the same first, second, third order. So the old constants are probably gone and this call site is left behind. The names of the new keys do not obviously match main, mesh and acoustics. The safest reading is to map by position, as the other callers do, rather than guess by name.

The variable names and the rest of the check-row building stay as they are, and loadAsciiFile keeps its signature, so only the three key arguments change. I still need to search the project for any other use of MAIN, MESH or ACOUSTICS. A test should confirm that each of the three formats the panel receives is the same file that GeometryTabs shows for the matching tab.